The analysis item model's fields have been renamed. App name becomes label, applicationInfo becomes appInfo, and the package and extension sizes get new names. The cache list adapter still uses the old names, so it no longer builds. Bring it in line so cached apps still show their name and icon.

The cache row in CacheAppAdapter reads info.appName for the name text and passes info.applicationInfo to loadAppIcon. After the model rename these fields no longer exist on AnalysisItem. The sibling AppAdapter already moves to info.label and to codeSize, externalCodeSize and externalObbSize. So this adapter has to switch to info.label and info.appInfo. The cache size line, which adds internal and external cache, should keep working unchanged. ProcessItemRow also passes data.appInfo into loadAppIcon, so appInfo fits the name used elsewhere.

I could add deprecated getters on the model under the old names. That would leave two names for one thing, so renaming at each use is cleaner. I also need to check the rest of the project for any remaining appName or applicationInfo reads on AnalysisItem. A test should build a cache row and check that the label and icon still come from the item, and that the cache size shown is still the internal plus external sum.